On a shop page, the photo counter always reads "x/3" and cycles through three positions, even when the shop has fewer photos. With two photos the counter shows "1/3", "2/3", "3/3", and the flipper moves on to an empty slot. The counter and the flipper should match the real number of photos. A shop with two photos should show "1/2" and "2/2" and then wrap back to the first. The image shown should always be the one the counter names, in both directions.

At the moment, numOfPic is set to bms.length, and bms always has three slots. The left and right click handlers don't use it anyway. They hard-code 3 as the wrap point, write picIndex+"/3", and step the ViewFlipper with showPrevious/showNext. The slots are filled up to the first missing picture, so a shop with one or two photos still counts three. Stepping relative to the current child also lets the flipper drift away from picIndex, because nothing ties the two together.

I'll count numOfPic as the leading non-null entries of bms and stop at the first null, which matches how the slots get filled. Both handlers then wrap within 1..numOfPic, show picIndex+"/"+numOfPic, and call setDisplayedChild(picIndex-1) instead of showNext/showPrevious. Making the displayed child follow picIndex directly keeps the picture and the counter in step even if the flipper has more children than real photos. That is better than removing flipper children, which would touch the setup code. If bms[0] is null, numOfPic is 0 and the existing showNoPicTv path handles it. For a single photo, the page should show "1/1" with the arrow buttons hidden, and I still need to check that the existing setup code already hides them.

A test should load a two-photo shop and check: "1/2" at the start, then "2/2", then wrap to "1/2" with displayed child 0, then go left to "2/2" with child 1. It should also check a one-photo shop for "1/1" and both arrows GONE, and confirm the no-photo text for a shop with no photos.